Two helpers in the base activity fail at their jobs. Asking to show the keyboard does nothing, and navigating "to a cleared task" leaves the old activities on the back stack. Both should work, so screens open with the keyboard up and back does not return to stale screens.

Right now showKeyboard calls showSoftInputFromInputMethod with the decor view's window token. That method is meant for an input method passing its own token, not an app window token, so the keyboard never appears. I'll call showSoftInput on the currently focused view instead. getCurrentFocus() can be null when nothing has focus. In that case the call probably just does nothing, so callers should focus a view first. forceShowKeyboard(View) stays available for that. In navigateToClearTask, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the clear is ignored today. Adding NEW_TASK next to CLEAR_TOP makes the target the root of a fresh task.

The fragment base class has the same two helpers with the same faults, so it gets the same changes to keep the two in step. A test should check that after navigateToClearTask, pressing back does not return to the earlier activity. Keyboard visibility is harder to pin down and probably needs a manual check.